Taking a profile photo with the camera from the personal screen is unreliable. On Android 6.0 (API 23) devices the camera permission is never requested, so capture fails or shows the camera warning. On other devices the photo may not be found when the camera returns, for example after the system has killed and recreated the screen while the camera app was open. Photo capture should work on API 23 and after the screen is recreated.

Three things break capture. First, checkPermission gates the runtime camera-permission request on Build.VERSION.SDK_INT > 23, so API 23 itself, where runtime permissions begin, falls into the legacy cameraIsCanUse probe. The comment beside it also says API 24. I'll change the condition to >= 23 and fix the comment so both say 23. Second, originPic is built as new File(path + fileName). If path has no trailing separator, the directory and name run together into the wrong file. Using the two-argument File(path, fileName) constructor avoids that whether or not path ends with a separator. Third, fileName lives only in a field. When the camera app is in front, the system can destroy the fragment, and after recreation the result handler no longer knows the file. I'll save fileName in onSaveInstanceState and restore fileName and originPic from the Bundle in onCreateView, using the same two-argument File constructor.

I'm restoring in onCreateView because the view setup already happens there. The null check on the stored string matters, since the bundle may hold a null fileName if no capture was ever started. Tests should pin down three things: an API 23 device is asked for CAMERA permission; the file path is correct with and without a trailing slash; and a capture survives "don't keep activities" with the image still found.